The map layer's shape-drawing parameters are named for things they don't do. In the Google map view, a polygon-zone argument called backGroundColor actually sets the stroke width, and polygonWidth sets the stroke color. The KML helpers and the public addPolygonZone also disagree with each other about argument order. Anyone calling by name gets swapped colors or an absurd stroke width, and the compiler can't catch it because every argument is an int. Names should describe what each argument does, and polygon zones should take width, fill and stroke in one order from the public API down to the renderer.

Right now the Google view works only by accident of position. In addMapPolygonZone and updateMapPolygonZone, the first int goes to strokeWidth, the second to fillColor and the third to strokeColor. They are called backGroundColor, borderColor and polygonWidth, and none of those names matches its use. addMapPolygon has the same names in a different layout: the first int is the width, then the stroke color, then the fill. Its base declaration in BaseMap calls them height, fillColor and strokeColor, which is also wrong. drawMapCircleZone calls its stroke color backGroundColor and its fill borderColor. addMapCircle calls its stroke color fillColor and its clickable flag color.

The cause is naming drift, not a rendering fault. Each layer kept whatever names it had, and the callers compensated positionally. BaseMap.drawKmlPolygon takes a parameter named strokeColor first, then passes it into the slot that becomes the fill. The net effect is correct, but a reader who trusts the names will fix it into a bug. The interface already documents drawKmlPolygons as fill, line color, width, so the KML bodies contradict their own contract. IRainbowMap.addPolygonZone declares stroke, fill, width. MapManager declares fill, stroke, width and forwards positionally. These two don't even agree with each other.

I want to keep what the Google view draws exactly as it is today and change only names. That means strokeWidth, fillColor and strokeColor for the zone methods, and strokeWidth, strokeColor, fillColor for addMapPolygon, matching the slots each already feeds. Reordering the Google builder calls to fit the old names is the alternative the code invites, but it would silently change rendering for every existing caller. For the KML helpers I'll rename the first two parameters of drawKmlPolygon and drawKmlPolygons to fillColor then strokeColor, matching the interface. The internal calls then read width, fill, stroke, and positional behavior is preserved. I'll also clean up AMapView's stub names (greenTransparent, pinkTransparent, i) so the implementations match the interface.

addPolygonZone is the one place where a real order change is justified. It becomes width, fill, stroke in IRainbowMap, MapManager and AMapView, matching the zone methods underneath. This breaks callers, but silently, because all three are ints. Every call site of MapManager.addPolygonZone needs a look, and its arguments must be reordered by meaning rather than by old position. The BaseMap implementation of addPolygonZone, which probably forwards into addMapPolygonZone, also needs checking so that it passes width, fill, stroke straight through without a leftover swap. The Mapbox view's addPolygonZone likewise has to adopt the new order.

The danger throughout is that a wrong order still compiles. A color int landing in strokeWidth produces an enormous or negative width, and a small width landing in a color slot gives a fully transparent fill. Neither is obvious until the zone is on screen. addMapCircle and drawMapCircleZone have no width/color ambiguity in the same way. drawMapCircleZone keeps its fixed 3f stroke width, and only the names change.

A test should pin the mapping end to end. It should use three clearly distinct values for width, fill and stroke, pass them through MapManager.addPolygonZone and through drawKmlPolygon / drawKmlPolygons, and capture what reaches addMapPolygonZone and updateMapPolygonZone. A BaseMap subclass that records arguments is probably enough. The test should assert that each value arrives in the slot its name promises. A second check on the Google view should confirm that the resulting polygon's fill, stroke color and stroke width equal the inputs, both on the add path and on the update path.